SharedPreferences keys such as "user_info" and "first_app" are typed as raw string literals in many places: login, welcome, logout, the guide screen, the welcome animation and the main screen. A typo in any one of them would silently read or clear the wrong entry. Each key should be defined once and shared by every screen. The magic -1 layout sizes should also be replaced with named constants so the code reads clearly.

In MainActivity, showUser stores the user JSON through SpUtils.putByApp with the literal "user_info". LoginActivity and WelcomeActivity write that key too. WelcomeAnimationListener reads it, and WelcomeActivity's showError and LoginOutConfirmListener remove it. GuideActivity uses another literal, "first_app", for its first-launch flag. Nothing makes these copies agree. If one spelling drifts, the user is logged out again on the next start or is never cleared on logout, and no compile error appears. I'll collect the keys as string constants in one shared class under common.constans and point every call site at them. MainActivity.USER_KEY already exists for the intent extra, so LoginActivity's remaining "user" literal can switch to it as well. The constant values must stay exactly "user_info" and "first_app", or preferences already stored on installed devices won't be found.

While I'm here, the -1 passed to PtrFrameLayout.LayoutParams for the header width, and to ViewGroup.LayoutParams for the guide images, becomes MATCH_PARENT. That has the same value, so behaviour doesn't change. A test should confirm the round trip: after a login writes the user, the welcome screen reads it back; logout or a welcome error clears it; and the guide is shown only on first launch.